The error book screens, and many other classes, import Logger and the event subscription annotation from an `unnamed` package that does not resolve. As a result the code does not compile, and the EventBus handlers are not registered as subscribers. These imports need to point at the real libraries so the project builds and event delivery works again.

ErrorBookManagerActivity has two handlers, updateDetails and updateList, which reload the book list through mChildModel.requestData(). Both are marked with an EventSubscribe annotation from the `unnamed` package, and Logger is imported from the same place. ThreadMode, on the other hand, already comes from org.greenrobot.eventbus. Greenrobot EventBus only registers methods carrying its own Subscribe annotation, and with these imports the class does not compile. Even if it did compile, updateDetails and updateList would never receive UpdateErrorDetailsEvent or UpdateEvent.

The fix is to import org.greenrobot.eventbus.Subscribe and com.orhanobut.logger.Logger, and to rename the annotation where it is used. I could write a local EventSubscribe alias, but EventBus would not recognise it, so using the real annotation is the only option that works. Other classes follow the same pattern and need the same treatment. That includes ErrorBookListActivity, ConnectService and PrintHistoryDetailsActivity, and it may extend to AppManager, ToastUtils and ImmersiveUtils, which becomes StatusBarUtil. The remaining `unnamed` imports across the project still need to be checked. A useful test is to post an UpdateEvent while the activity is registered and confirm that requestData runs on the main thread.